The day/week view in the custom sub-day fragment can crash or draw wrong events while it reloads. The background load empties and refills the lists and maps that the UI thread reads to lay out and draw events. So a touch, scroll or redraw during the load can see half-built or empty data, or hit a concurrent-modification error. The view should keep showing the previous data until the reload finishes, then switch to the new data all at once. Loading must not get slower, and results must not change.

Right now `MyTask.doInBackground` works straight on the fragment's fields. It starts by clearing `mDownList`, `mDownListSum` and `mMap`. On the full-reload path it also clears `mUpData` and `mDownData`, then reassigns them from `weekData` and merges `mTaskdata` into `mUpData`. After that it loops over `mWeekGres` to add a per-day `EventDaoDayData` result and map for each day, and flattens the UI events into `mDownListSum`. All of this runs on the worker thread. `onPostExecute` then reads the fields to rebuild or refresh the views. Between the first `clear()` and the end of the loops, anything on the UI thread that reads those fields sees a partial state, such as a draw pass, a touch handler or a drag.

The fix is to give the task its own containers. It fills them off the UI thread and hands them to the fragment in one step at the start of `onPostExecute`, which runs on the main thread. Before that point the fragment keeps its old, complete data. After it the fragment has the new data. The three list containers can be fresh `final` fields on the task. An `AsyncTask` instance executes only once, so each run starts with empty ones. The two maps need more care. The incremental path after a drop splices `newDoEvent` into the cached timed data and removes `oldEvent` from the cached all-day data, so the task's map fields have to start out pointing at `mUpData` and `mDownData`. On the full path I replace them with new `TreeMap`s instead of clearing the shared ones, and then overwrite them with `weekData`'s maps when `weekData` isn't null.

I could wrap every read and write in a lock, but then drawing would wait on a database query. I could also post the clearing to the UI thread, but that still shows an empty view for the whole load. Swapping references in `onPostExecute` avoids both problems and does not change what gets computed.

A few things still need a look. On the incremental path the task's map fields are the same objects as the fragment's, so that splice still changes the cached maps from the worker thread. This change does not close that gap, and I should keep it in mind. The task merge still calls `addAll` on the lists in `mTaskdata`, as before. `mIsUpdateUp = true` is still set from the background, as it is today. If `weekData` is null, `upData` is now an empty map rather than a cleared old map, which amounts to the same thing for the readers. The cached lists used to be cleared in place, so any code that kept a reference to the old `mDownList`, `mDownListSum`, `mMap` or the maps would have seen the new contents. After the swap it would be holding stale objects. I need to check that nothing keeps such references, for example adapters or the views built in `onPostExecute`.

The fragment fields also have to be assignable. If any of `mDownList`, `mDownListSum` or `mMap` is declared `final`, it has to lose that. Their declared types need to match the task's containers: `ArrayList<ArrayList<UIDOEventDao>>`, `ArrayList<EventDao>` and `ArrayList<HashMap<Integer, Integer>>`. Nothing else in the task's logic changes, including the column width arithmetic, the sorting with `comparator1` and the hour collection into `houList`.

Tests should check four things. First, while a task is running, the fragment's fields still hold the previous complete data. Second, after `onPostExecute` they hold the new per-day lists, with one entry in `mDownList` and `mMap` for each day in `mWeekGres`. Third, a full reload where `weekData` is null leaves empty data rather than stale data. Fourth, the drop path moves a single-day, non-recurring event from the all-day map to the timed map under its date in the user's zone, and the timed list for that day comes out sorted.